Local variable and parameter names in the item reflection helpers are misleading. In the name lookup, the NMS copy of the stack is called `nmsItem`, and the actual NMS Item is called `nmsItem2`. `getItemNBT` takes a Bukkit `ItemStack` but names it `nmsItem`, while its NMS copy is called `itemStack`. The NBT-setting path has the same swap. This makes the reflection calls hard to read and easy to get wrong: it is not obvious which object each `invoke` receives. I want the names to say clearly whether a value is a Bukkit stack, an NMS stack or an NMS Item, with no change in behaviour.

The item helpers work with three kinds of object. There is the Bukkit `ItemStack`, the NMS stack that `NMSUtil.asNMSCopy` produces from it, and the NMS Item that `getItem` returns from that NMS stack. The current names don't follow any of these roles. In the localized-name lookup, the NMS stack is `nmsItem` and the NMS Item is `nmsItem2`. The call `getName_Item.invoke(nmsItem2, nmsItem)` therefore reads as if it took two items, when it really takes an Item receiver and a stack argument. In `getItemNBT` the names are inverted: the Bukkit parameter is called `nmsItem` and the NMS copy is called `itemStack`. The NBT-setting method also names its NMS copy `itemStack` next to a Bukkit `usedItemStack`.

I plan a pure rename with one consistent scheme. `itemStack` means the Bukkit stack. `nmsItemStack` means the result of `asNMSCopy`. `nmsItem` means the result of `getItem`. This matches what each reflective method expects. `getName_Item` takes the Item as receiver and the stack as argument. `getName_ItemStack` and `itemStackSave` take the NMS stack. `asBukkitCopy` takes the NMS stack back. I considered adding type-revealing comments instead, but the names are read at every `invoke` site, so fixing the names removes the confusion where it actually happens.

The main risk is that a rename across overlapping scopes swaps an argument by accident. In the name lookup, the inner `nmsItem` now means the Item, while the outer NMS stack becomes `nmsItemStack`. I need to check that `getItem` still receives the stack, that `getName_Item` gets the Item first and the stack second, and that the fallback `getName.invoke` still receives the stack. In `getItemNBT`, the `useNbtApiForItem()` branch passes the Bukkit stack to `ModernItemNbt.toSnbt`, and it must keep doing so under the new parameter name. The reflective save must receive the NMS copy. Renaming the parameter of a static interface method doesn't affect callers, because Java callers bind by position.

The same cleanup fits the neighbouring reflection helpers. In the enchantment code, `IEnch` and `CEnch` can become `nmsEnchantment`, since each holds the NMS-side enchantment in its own scope, one in the `try` block and one in the `catch` block. In the NBT code, the parameter `NBTCompound` currently shadows its own type name and should become `nbtCompound`, with `NBTValue` becoming `nbtValue`. In `ModernItemNbt`, the `dr` local is really a DataResult, and renaming it makes the `result()` call clearer. With a clearer name, the explicit `Optional` cast there can probably go as well. That depends on the declared type of `result`, which still needs a look.

Behaviour must not change, so tests should pin down current outputs. For the same item, the localized name should match on both the vanilla `getName_Item` path and the `ItemStack` fallback path. `getItemNBT` should return the same SNBT on both the NBT-API branch and the reflective branch. Setting NBT and reading it back should round-trip. Compilation catches only some missed references, because `itemStack` stays in scope in `getItemNBT` as the Bukkit parameter, so a missed use there would still compile.